Every screen calls a helper from androidx.exifinterface.media whose class and method names are unreadable character sequences. Before clearing or refreshing views, RC4 encrypt and decrypt here, and also JSON format, lyrics search, news and others, invoke this opaque helper on the binding root. Nobody can tell what it does from the name. The helper needs a descriptive name so the call sites read clearly and can be maintained.

In Rc4Activity, both the decrypt and encrypt handlers check their inputs first and return early with a toast if they fail. They then pass binding.getRoot() to ufeddu628u640u642_2.فمضﺝ before updating binding.textview inside the try block. Judging by the callers, which follow it with setText, setVisibility toggles or clearing inputs, it probably schedules an animation for the next layout pass on that root view. I plan to rename the class to LayoutChangeAnimator and the static method to animateNextLayout. The package, the argument and the call order stay exactly the same.

The project does have direct AutoTransition/TransitionManager usage I could inline instead. I'm keeping a single named helper because that is a pure rename with no behavior risk. Inlining would repeat the transition setup everywhere. The rename has to reach every importer at the same time: JsonFormat, LrcSearch, PhoneAttribution, Random, PictureWater, TextReplace, News and IdCard. It also has to reach the fully qualified use in WelfareBitmapTarget and the call in ExpressParseRunnable, or the build breaks. Compiling the project, with no leftover references to the old names, is what needs checking.